The scan activity carries leftover clutter that makes the result-handling and camera-setup paths harder to follow and produces compiler and IDE warnings. There is an unused import and an unused reader-options object, final copies of variables that are only aliases, a cast that is no longer needed, and a camera-configuration callback that reassigns its parameter before returning it. I want these paths tidied so that each value has one name and no dead objects are built, while scanning, logging, offline download and result display behave exactly as they do today.

Several spots in ScanMBaseActivity carry dead weight. In the camera setup block, a ReaderOptions instance named ro is created just before the VideoCaptureReader is built and is never passed anywhere. Once it goes, the ReaderOptions import has no other user in the file, so I drop that too. In onConfigureCamera the code assigns the result of Manager.getInstance().getRecommendedCameraParameters(cam, parms) back into parms and then returns parms. Returning the call's result directly gives the same value without reassigning the parameter.

The two final aliases need more care than the rest, because a final copy is sometimes there for a real reason. finalImageFrame is taken from imageFrame before the isScanResultDirect branch and is used only in the ScanLogWrite constructor inside the Credentials.IS_LOG_COLLECT block. That constructor call does not sit inside an anonymous class, so nothing needs the copy to be final. The one behavioural risk is that imageFrame gets reassigned between the copy and the log write, which would make the two names differ. I still need to look through the TOGGLE handling and the rest of that stretch to confirm imageFrame is not reassigned there. If it is not, passing imageFrame directly is equivalent. While changing that call, I fold the temporary scanLogWrite variable into a direct new ScanLogWrite(...).execute().

resultMap3 is a copy of resultMap taken at the top of the else branch that handles readResults.get(0). It is used for the offlineYn check and for the final showDotResult call. Both names point at the same object. The serviceTarget rewrite through convertPut in between mutates that object, and those mutations were already visible through resultMap3, so the value displayed does not change. The copy would only matter if resultMap were reassigned inside that branch. The assignments I can see, such as the convertHashMapToResultMap one, sit in the other branch, but I will check the download section before relying on that. The surrounding code already reads resultMap directly for offlineFileInfo and for the serviceTarget log line, so using one name throughout also removes a mixed style that invites mistakes.

The cast to HashMap<String, Object> on apiResult.getDataSet().getData().get(0) is redundant. Removing it only compiles if the element type that getData() returns is already accepted by bo.convertHashMapToResultMap. I need to confirm the declared generic type on the dataset class. If the type is looser, such as a raw List or List<Object>, the cast is doing real work and has to stay. The compiler will tell me right away, but I would rather know the reason than just get past the error.

I am deliberately leaving the rest alone. That includes the unchecked cast on the offlineFileInfo lookup, the odd indentation around the offlineYn block, and the comment about orientation being null before the first sensor callback. They sit outside this tidy-up, and changing them here would mix a behavioural question into a purely mechanical cleanup.

There is no new behaviour to test, so verification is about equivalence. The file should compile without the removed import or any new warnings. A dot scan with log collection enabled should still send the same frame, rotation and orientation to ScanLogWrite. An offlineYn dot whose first offlineFileInfo entry has downloadFileYn set to Y should still download and then show a result whose serviceTarget carries the rewritten prefix. The camera should still open with the recommended parameters.